When a consumed identity is built from an identifier, the name qualifier still keeps the raw, unhashed identifier. That raw value is then written to XML next to its digest. Only the hashed value should be kept and serialized, so the plain identifier never persists.

Right now the constructor hashes the identifier into m_Identifier and then copies the raw identifier argument into m_NameQualifier whenever hashing produced a digest. The XML writer emits getNameIdentifier(), which is the digest, and getNameQualifier() side by side. So every serialized identity carries the original value along with its hash, which defeats the point of hashing. A null or unhashable identifier already leaves both fields null, so the problem only shows up on the success path.

I'll set m_NameQualifier to null unconditionally in that constructor rather than try to derive something else for it. I'll also update the comments in both places so they stop claiming the unhashed value is kept. The writer keeps calling setAttributeNS for ATTR_QUALIFIER with a null value. I still need to check what that does with null: probably it omits the attribute. I should also check whether any caller reads getNameQualifier() expecting the raw identifier. A test should build an identity from a hashable identifier, serialize it, and assert that the qualifier is null and that the output carries no raw identifier.